The catalog model class is called CatalogInfo2. The "2" hides what the class is, which is a folder entry in a disk listing. It should carry a descriptive name that matches DiskContentInfo and DiskListResult, so readers of the listing code, the XML handler and the website screens can see what it represents.

Today DiskListHandler keeps a public CatalogInfo2 field. It creates a fresh CatalogInfo2 when a catalog element starts, after clearing both catalog and content, so shared tags go to the catalog branches. The sibling model types are DiskContentInfo and DiskListResult, so a suffixed "2" stands out and tells nothing. I want a pure rename to DiskCatalogInfo, done by moving the class rather than adding a wrapper or subclass. A second type would only leave two names for one concept and force casts in both directions.

Nothing changes in behaviour. The fields, the catalog/content switching and the parsing stay the same. Every reference has to follow in the same step:
- DiskListResult's folders and catalogList generics and its header comment.
- The website listeners, closures, folder adapter and copy/move activity, which cast items out of catalogList or check them with instanceof.

I still need to search for any remaining CatalogInfo2 references, including anything that serializes it by class name. The existing parsing tests are the guard: after a catalogInfo element, catalog should be a DiskCatalogInfo with the expected fields.